In RequestThread, two names make the third-party log handling hard to follow. The field typs records whether the current request is a log-start request. The local variable Result holds the function log id parsed from the response. Neither name says what it holds, and Result is capitalised like a type. Anyone reading the case 3 branch of the handler has to trace both values back to see their meaning. I want both renamed so the code explains itself, with behaviour left exactly as it is.

The field typs is set to 1 or 0 from interceptLog() just before MyHttp.requestByHttpPost is called. The handler later reads it in the case 3 branch. When a LogManagerEnum exists for funactionCode and typs is nonzero, the handler resets functionId to "0". It then parses the body into LogFunctionResult. It keeps "0" unless the result is non-null and code is 200, and in that case it takes result.functionLogId. The nearby comments already describe typs as meaning "this is a 4101 LogFunctionStart request". The name itself hides that. Result is a plain String holding that log id.

I'm renaming typs to logStartFlag and Result to functionLogId, and updating the comment that mentions typs. I'm keeping the int type and its 1/0 assignment rather than switching to a boolean. A boolean would be cleaner, but it would widen this pure rename into a type change. It would also mean touching the nonzero comparison, and I want the change trivially reviewable. The null check on functionLogId can never fire, because the variable is either "0" or a concatenated string. I'll leave it in place rather than mix a cleanup into the rename.

typs is private and Result is local, so nothing outside this class should be affected. I still need to search the file for any other use of typs, since only some of its uses are in front of me. A test, if one is added, should confirm that functionId is still "0" for a code-500 body. It should also confirm that functionId takes functionLogId when the code is 200 and a start request is in flight.